The R&D validators in mfg_RND, RndExprAim among them, can receive a form whose Detail1 section is missing. Such a form should fail loudly. It should not come back from wfValData looking like a passing validation. A form the validator cannot read has not been checked. Reporting it as clean lets bad data through without anyone noticing.

Today the RndExprAim test only covers the normal outcomes of wfValData. An empty string means the form passes. Reply XML with an error id such as VTEXPAMCOD or VTEXPAMDES means a required field is blank. Nothing checks what happens when the form has no Detail1. The sibling validators show the pattern. ExprStability's wfValData used to print any exception and return whatever it had, which might be null, instead of signalling failure. The fix there is to rethrow it as ITMException. I expect RndExprAim's entry point catches and swallows exceptions the same way, but that still needs a look.

The wanted behaviour is an exception from wfValData, not a new error-string id. A form the validator cannot read is a fault, not a user mistake. The test reaches the bean reflectively through call, so the ITMException surfaces wrapped in an InvocationTargetException. I build the bad form by renaming Detail1 to Detail2 in the usual aim fixture, AIM02 with Purity. I pass it as both dom and dom1 and assert that it throws. The existing passing and error-id cases must keep working unchanged.